Our Realm model classes, such as HwModel, declare their `realmGet$…`/`realmSet$…` accessors as plain open methods. Nothing ties those methods to the per-model proxy interfaces that Realm's generated proxies expect. A typo or a type mismatch in an accessor goes unnoticed until runtime. Each model should formally implement its proxy contract, so the compiler catches any accessor that drifts out of sync with the schema.

Right now HwModel extends RealmObject and Parcelable only. Each property getter and setter checks `this is RealmObjectProxy` and then delegates to a `realmGet$`/`realmSet$` method, or else uses the backing field. Those accessor methods for name, address, priority and serialNumber are declared `open`. Nothing checks that their names and types match what the proxy side expects, such as String for name, Long for priority and nullable String for serialNumber. A mistake there would probably surface only when a managed object is used.

I will have HwModel implement an interface declaring these accessors, here HwModelInterface, and change the eight methods from `open` to `override`. Kotlin members that override are still open, so generated proxy subclasses can keep overriding them. Leaving the methods open without the interface keeps the gap in place. The same treatment goes to ChartData, RawDataChunk, MeasurementResultModel and PerformanceResultModel, each with its own interface. A test should check that an unmanaged HwModel still round-trips name, address, priority and a null serialNumber through its properties. The interface signatures, nullability included, still need a look.